The keyboard layout loader compares parser event types and typed-value types against bare integers such as 1, 2, 3, 5 and 6, and the loop variables have opaque names like i2 and i3. Anyone reading or changing the row-skipping and key-parsing logic has to remember which number means start tag, end tag, end of document, dimension or fraction. I want this code to read plainly in terms of the platform's named meanings, with no change at all in how layouts are parsed, how rows for other modes are skipped, or how sizes are resolved.

Right now the size helper looks up a TypedValue and calls getDimensionPixelOffset when its type is 5, or rounds getFraction when the type is 6. The main parse loop stores each parser.next() result in i3, treats 2 as a start tag and 3 as an end tag, and stops on 1. When a Row belongs to a different keyboard mode, an inner loop reads events into i2 until it hits 1 or a 3 whose name is "Row". Those values are exactly TypedValue.TYPE_DIMENSION, TYPE_FRACTION, and XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, so nothing is wrong at runtime. The problem is only that the intent is hidden.

I'll replace each literal with the matching named constant and give the two loop variables descriptive names, eventType for the main loop and skippedEvent for the row skip. TypedValue is already usable in the file, but XmlPullParser has to be imported from org.xmlpull.v1. I considered pulling the row-skip loop into a helper method, since it is a self-contained "advance to matching end tag" step, but that is a structural change. Keeping this purely a renaming lets it be checked by eye: every comparison keeps its operator and its numeric value. The odd condition shape in the skip loop, which stops on END_DOCUMENT or on an END_TAG named "Row", stays exactly as it is.

Since the constants compile to the same integers, behaviour cannot change. A test should still pin that down. It should load a layout with rows for several modes and check that keys from skipped rows are not created, that y does not advance for them, and that dimension and fraction attributes still resolve to the same pixel values as before.